When a boss club is deleted from the joined-clubs list, the wrong entry can disappear if the list refreshed or changed while the request was in flight. A failed delete also gives the user no feedback. The deleted club should vanish, and failures should be reported.

Right now deleteGroup copies `items` into a local snapshot and takes the JoinedBossClub at `position`. It fires delBossClubUseCase, and on success calls removeItem(items, position) against that same snapshot and index. If the list was reloaded, paged, or edited before the response arrives, that position may point at a different club, or be out of range. The old snapshot is also stale, so the removal may act on data the UI no longer shows. The failure branch is empty, so errors are silently dropped.

I'll keep the lookup of the club from the snapshot, since that is what the user tapped. On success I'll read the current `this.items`, find the index by matching `roomId`, and remove only when the index is non-negative. That way a club that is already gone is a no-op. The failure branch will set `errors.value` so the existing error channel surfaces it. A test should change the list between request and response and check that the right club is removed.